Screens that use the pull-to-refresh list layout implement its listener under several inconsistent names. Callback methods and interface names differ from file to file, so implementations don't line up with one contract. The layout's callbacks should have one consistent naming, so every list screen builds and behaves the same way.

In this presenter, onPullDownRefresh holds the paging logic. It sets offset to the current item count, or 0 when items is null, and sets pageSize to 12. onPullUpLoad is empty. Other screens differ. TimeSheetFindproject2Activity uses onPullUpLoadMore. Some classes implement LoadMoreListener, RefreshListener, PullToRefreshListener or a lowercase onRefreshListener. At least one class already overrides onRefresh. Callback names have drifted away from what the layout's listener declares, so the layout's OnRefreshListener with onRefresh and onLoadMore becomes the single contract.

Here I only rename the two overrides to onRefresh and onLoadMore and keep both bodies as they are. Moving the paging from pull-down to load-more would be a behavior change, so it stays out of scope. The same renames are needed in every other implementer, including an onHaiFailure that becomes onError. Because of @Override, the compiler catches any class I miss. A test should check that a refresh on this presenter still computes the offset from the item count and uses a page size of 12.